The layout code calls `ComposablesKt.getCurrentCompositeKeyHashCode` to get the composite key used when emitting Box, Column and Row nodes, and this fails to match the Compose runtime the project builds against. Every such call site needs to use the runtime's matching accessor so the canvas screens, tiles, dialogs and sheets build and run again.

Right now this tile frame content gets the composite key from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and folds it to an int with `Long.hashCode`. The same pattern shows up in many layout sites: CanvasGridView, CanvasOptionsList, CanvasStageUi, CanvasPageSwipeKt, ResizeDialogContent, the art chooser and last-played sheets, and others. The accessor name probably does not exist in the runtime version in use. The fix is to call `getCurrentCompositeKeyHash` with the same arguments at every site. I keep the `Long.hashCode` wrapping because the comment in CanvasPageSwipeKt says the key is a long that gets folded to the int the node updater takes.

I am not touching the measure policy, the CompositionLocalMap lookup or the modifier materialization, since only the accessor name is wrong. I need to rename this at every remaining site, including files I have not opened yet, because one missed call still breaks the build. A project-wide search for the old name should come back empty. For tests, the key point is that the project compiles against the runtime. Rendering a tile frame, a grid slot, and one dialog should still lay out and keep state across recomposition.